The tips receipt presenter stores its identifier as a "receipt id", but the screen actually passes it an order id, and the receipt is fetched by that order id. The misleading name invites mistakes. The presenter's field and setter should say that it holds an order id.

TipsReceiptPresenter keeps a nullable Int named receiptId, set through setReceiptId. The polling request force-unwraps it and hands it to getTipsReceiptUseCase. The fragment that creates the presenter reads ARG_ORDER_ID from its arguments and passes that into setReceiptId. Int.MIN_VALUE stands in for a missing order id. The value is an order id. Only the name is wrong, and it suggests there is a separate receipt identifier that nobody ever supplies.

I am renaming the field to orderId and the setter to setOrderId, and updating the single caller in TipsReceiptFragment. Behaviour stays the same: the force-unwrap when polling and the Int.MIN_VALUE sentinel both remain as they are. The use case's own parameter name probably deserves a look for consistency. An existing presenter test should still verify that the value set through the setter is the one passed to the use case when polling.